When the movie list is refreshed while its first page is still loading, that page can end up in the list twice. After a refresh, the list should show each movie once, with no copies left over from the request that the refresh replaced.

As I understand MovieListViewModel, getMovieData starts a page request and refresh starts another, but the first request is probably neither cancelled nor ignored. Both responses are then added to movieList, so the list reads 1, 2, 3 and later gets the same ids again. A test that stops at waitForLoaded cannot catch this, because the stale response can land after the first load has finished. I plan to have refresh cancel the in-flight load, or drop any response that belongs to a superseded request. I prefer that to removing duplicates by id, because deduping hides the race and could still mix stale data into the list.

The test builds the view model with a real SavedStateHandle and a VideoRepository over the test api. It calls getMovieData and then refresh straight away, waits for the load, and then keeps idling the main Looper for about a second so a late response has time to arrive. It then checks that the ids are exactly 1, 2, 3. Whether the cancellation should also clear paging state needs a look.